The tennis and snooker score boards need to head their set rows with the home and away names, but the view model exposes those names only as title and subTitle. The boards should get them under names that say what they are. The stats check should also carry a clearer name.

Right now FenvaTiaViewModel exposes event.homeName and event.awayName only through title and subTitle. Those names describe a header role, not the teams. The tennis and snooker boards head their set rows with the home and away names, so binding those rows to title and subTitle would read wrongly and would break if the title ever changed meaning. I am adding plain homeName and awayName getters that read from the event, just as title and subTitle do. I am leaving title and subTitle alone because other code probably still uses them. Both new getters are nullable, so the boards have to handle a missing name.

While I am in here I am renaming hasStats to hasStatistics. Its logic stays the same: a non-empty statsUrl or isStatsTabAvailable. The fragment's updateDoubleTrackerVisibility calls it and has to switch to the new name. Any other callers, and the tennis and snooker layouts that will bind the new getters, still need a look. A test should check that homeName and awayName return the event's names and that hasStatistics behaves the same as before.